The settings content wrapper renders a screen through the activity's own SettingsScreen rather than the SettingsScreen the Settings route draws. It should show the same screen, with the same flags and click actions, so both places look and behave the same.

Right now renderContent just calls activity.SettingsScreen(), a screen owned by the activity. Meanwhile the Settings route builds the shared SettingsScreen from the activity's state: isSignedIn from isReady.value, isOffline from isCalledFromAuth(), hasPullPrinting from isAuthenticated, and isAdmin, with pull printing, NFC tag and appearance clicks wired to their actions. The two can drift apart, so I want this wrapper to make the same call. Routing through the activity again, for example by adding another member there, would keep the duplication I'm trying to remove.

Reading those fields from outside needs isReady, isAdmin, isAuthenticated and isCalledFromAuth to be non-private on SettingsActivity. The wrapper has no separate context, so I pass the activity as both the context and the activity to OpenPullPrintingAction and OpenUiModeAction, and as the context to ShowNfcTagToastAction. A test should check that renderContent and the route give the same flags for the same activity state, and that each click fires the matching action.